Several methods in OpenInAppChooser assign a result to a local variable only to return it right away. Static analysis flags this as needless noise. The methods should return the value directly, with no change in behaviour, so that the code is leaner and the warnings go away.

Three spots do this. Two are the exclusion checks: one near the top of the class and isExcludedAction. Each computes a ternary on getExclusionList() into filterMatch and then returns filterMatch. The third is the chooser-building path, which stores createFinalChooser's result in newParentIntent before returning it. Each temporary is used exactly once and adds nothing, so I fold the expression into the return statement.

I keep the null check on exclusion exactly as it is. A null exclusion list still yields false, and each method's call sequence stays the same. I don't touch the wider cleanup, such as rewriting the ternary as a plain boolean expression, because this is a mechanical fix. Since the semantics don't change, existing tests should still pass. A useful check is that isExcludedAction returns false when there is no exclusion list and matches when there is one. The same pattern probably shows up elsewhere in the project, for example in the feature cache and the plugin aspect.